The binding classes refer to view IDs as `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`. Those references do not resolve, so the bindings do not compile. This includes the privacy policy activity binding, the appointment details fragment binding, and the data-binding implementations that fill their `sViewsWithIds` maps. Every view-ID lookup across the binding classes should use the standard `R.id` form, so the project builds and each binding still finds the same views by the same names.

In the privacy policy binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a view comes back null, it breaks out, and the code after the block reports that `id` as the missing one. The assignments read `R.ViewId.dividerBottom`, `R.ViewId.header`, `R.ViewId.webView` and so on. The Android resource class exposes view IDs as `R.id.*`, so `ViewId` is probably not a nested class the compiler can find. The names after it, such as `dividerTop`, `footer`, `llBtns1`, `privacyPolicyToolbar`, `recyclerViewPolicy` and `tvAgree`, are the actual resource names and should stay as they are.

The fix is a one-token qualifier swap, nothing more. I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the real problem and fight the generated `R` class, so I won't. The control flow, the lookup order, the `ProminientDisclosureHeadingBinding.bind(header)` handoff for the included header, and the null checks all stay exactly as they are. Only the constant each `id` holds changes.

The same pattern shows up in many other bindings. The appointment details binding has the same `missingId` chain. Several `*BindingImpl` classes have static blocks that put `R.ViewId.*` keys into `sViewsWithIds` or `viewIdMap` with fixed slot numbers. Those slot numbers must stay unchanged. I still need to search the whole project for any remaining `R.ViewId` uses, because more files are affected than the ones I'm reading. The main check is that the project compiles. Beyond that, a test should inflate the privacy policy layout, call `bind`, and confirm that every field is non-null. A second case should remove one child view and confirm the error names that resource, which shows `id` still tracks the failing lookup.